The image picker's grid goes wrong once its cells are bound more than once. The camera entry should appear exactly once, as the first cell, with every photo after it in order. Today, rebinding through scrolling, a refresh or a data change can add extra camera cells or drop one. Positions then shift, so tapping a cell can open crop with a different photo than the one shown.

In ImageAdapter's bind code, binding position 0 inserts a fresh camera ImageModel(0,0,"","",0,0) at the head of mListData every time. Binding any other position removes an equal camera model from the list. So the backing list depends on bind order. Each rebind of position 0 adds another camera entry, and binding a later cell pulls the camera entry out. Because this happens inside bind, the item count and the mapping from adapter position to photo drift. The photo at position 1 is then not reliably the first real picture.

I keep the camera insertion inside bind but make it idempotent: add it only when the list's first element is not already the camera model, and stop removing it from other positions. That check relies on ImageModel equality, probably a data class, which I still need to confirm. Moving the camera cell into getItemCount and getItemViewType would be cleaner, but it is a larger rework. The test should force a rebind with notifyDataSetChanged and a fresh measure and layout, then assert that the count is 3 (camera plus two photos). It should also check that tapping position 1 opens crop with the first photo created, so the test file swaps which photo it holds.